The layout getters that the HUD and screens read have names that don't match what they hold. getScreenWidth() returns the world height in pixels (960, 1280, and so on). getFps() is really the offset of the top button row. getTitleX() is a vertical position for the analyze button. getCircleRatio() and getScale() hold the scramble button's coordinates. This makes every layout line hard to read and invites wrong edits. Comments built on these names are also off: one already quotes the wrong number. The layout values should be named for what they mean, and screen positions must stay exactly as they are now.

The HUD positions everything in world units of 100 pixels on a 7.2-wide layout. For the vertical axis it reads WordBurstGame.levelData.getScreenWidth(), which is actually the scaled world height: 960 for the 3:4 case and 1280 for the reference layout. Many expressions compute -((1280 - getScreenWidth()) / 2) to shift panels by half the height difference. The top-row buttons (back, end, pause) sit at (getScreenWidth() - getFps()) / 100. The scramble button uses getCircleRatio() and getScale() as its x and y. The analyze button and the loading spinner use getTitleX() as a y coordinate. The timer rectangle takes its y from getShadowSize(), and the submit button's rectangle comes from getButtonShape().

The cause is simply that the LayoutConfig fields were named for something other than what they store. Nothing is computed wrongly. But a reader who sees "screenWidth" in a y coordinate, or "fps" subtracted from a height, cannot trust the code. The comments inherited the confusion. They talk about "width 1200" where they mean height. The top-row comment works the arithmetic with 1280 and 100 to get 11.8, but I believe the offset for 1280 is 60, which gives 12.2. I'll confirm that against the config before rewriting the comment.

I could leave LayoutConfig alone and add clearer wrapper getters, or just annotate the call sites. I'd rather rename the fields and getters at the source. Wrappers would keep both names alive, and the misleading ones would keep getting used. The new names describe role, not guesswork: getWorldHeight, getTopButtonOffset, getScrambleX/getScrambleY, getAnalyzeY, getTimerRectY, getSubmitBounds. In LayoutConfig the other misnamed fields follow the same way, such as offsetX becoming offsetY. So does WordBurstGame's static screenWidth, which GameScreen feeds to its StretchViewport.

I deliberately keep every formula byte-for-byte apart from the identifier. The integer halving before the float cast stays. An odd height difference still drops the half, and the comments keep saying so. The hard-coded 1280 and 12.8 constants and the 1440 used for the overlay in GameScreen stay as they are too. Changing any of that would move pixels, and this task is about naming only. Where a comment changes, it only corrects wording ("height" instead of "width") or the example arithmetic.

This rename reaches well beyond the HUD. GameScreen, SplashScreen, HighScoreLabel and LaunchTest all call getScreenWidth() and must move to getWorldHeight(). Every other reader of the renamed getters needs the same treatment, and I'll rely on the compiler to find any I miss. I also need to check that no reflection, serialization or preferences key depends on the old field names. I'd guess none does, since the values are set in code per aspect ratio, but that still needs a look.

For tests, LaunchTest already asserts that the config's world height matches the expected value for a given width and height. Switching it to getWorldHeight() keeps that check meaningful. Ideally a test should also pin a few derived positions for a couple of aspect ratios, such as the top-row y, the analyze y and the scramble coordinates. They should be identical to what the old getters produced, which proves the rename changed no layout.